The missing-documents flow of a damage file has no test coverage: listing what is missing for a damage, queuing files from the gallery, rejecting the same file twice, removing a queued file, uploading the queue and refusing files over the size limit. Regressions here would reach farmers trying to complete a damage claim. There is also a navigation gap: pressing back on the upload status screen should return the user to the missing documents of that same damage. The wanted outcome is that this behaviour works and that tests describe the whole flow end to end against the test backend.

The damage tests currently cover the detail timeline, the documents, payments and expert screens, and the petition form. Nothing drives the missing-documents screen or the send screen behind it. The upload status screen's comment says only that its toolbar icon closes it. As far as I can tell, pressing back there just finishes it, so the user lands somewhere unrelated instead of on the list they were working through. I want back on that screen to lead to the missing documents of the same damage. Overriding onBackPressed to go through ClickDispatcher with id 21 looks like the right route. That dispatcher probably already knows how to build the MissingFileActivity intent from the damage item the view model holds, so I avoid a second, hand-built copy of that intent. I still need to confirm what id 21 maps to.

For the tests I need a few helpers. The first makes picker results: a temp directory and a function that writes a file of a given size with patterned bytes and returns its file Uri. The second answers the picker. It should assert that the started activity is ACTION_GET_CONTENT with request code 4, then reply with RESULT_OK. One file goes back in the intent's data and several go back as ClipData, because real pickers return both shapes and the code must handle both. The third opens damage 5001 of producer 700001 ("buyukbas") from its detail via includeThird and waits for exactly two rows. The fourth grants the media read permissions, taps the first row, chooses the gallery option, picks, and builds the FileSendActivity from the intent the missing screen started.

The main test pins the listed names "Veteriner Raporu" and "Küpe Fotoğrafı" and the summary text about 2 missing documents. It checks that the camera option, once CAMERA is granted, fires ACTION_IMAGE_CAPTURE with request code 104. It then queues two files at once through ClipData. One name is long, and the queue stores it cut to "veteriner-raporu-hayvan-olum-". I assert that exact shortened value, both in uploadQueue and in the pager text, so any change to that truncation is noticed.

Next come the edge cases. Picking the report again from the send screen's toolbar must show the MessageDialog tagged "MissingFileActivity" with "Aynı dosya yalnızca bir kere eklenebilir.", and the queue must stay at two. Adding "kimlik.pdf" makes three. Removing the first page through ivRemoveImage is fiddly: the ViewPager's inner RecyclerView has to lay out first, and I wait until its first child is at adapter position 0. Otherwise I might remove the wrong item.

Sending should finish the send screen. The backend must have received exactly "kupe.pdf" and "kimlik.pdf" in that order, read from the docAdi field of each upload. That proves the removed file is not sent and that the order is kept. I then build the UploadStatusActivity from the started intent and press back. The next intent must target MissingFileActivity and carry the damage under "SEND_DAMAGE_TO_MISSING_FILE" with hasarNo 5001, which shows the same damage comes back.

A second, smaller test queues a 21,000,000-byte file. It expects the toast "Yüklenebilecek dosya boyutu en fazla 20 MB olabilir." and a disabled send button, so an oversized file can never reach the server. The test only needs the ClipData import and the two fileSend activity imports; the rest uses what the test class already has.